Several screens need pieces that the shared UI helpers in Flags do not provide yet. Skinned buttons have no way to paint their surface: the skin's colour and picture should fill the button, clipped to its rounded corners. There is no standard round icon button, meaning a 48 dp touch target with a tinted 24 dp icon centred in it. There is also no helper that turns a drawable reference into a painter. Without these, the skinned buttons, icon actions and artwork on the new lobby, header and sign-in pieces cannot be drawn the same way everywhere.

Today Flags holds small shared helpers such as update, buttonBackground and its card aliases styledCard and A, which draw a brush background with Shapes.rounded(cornerRadius), and collectAsState. None of them does three jobs that the skinned surfaces and new screens need: painting a skin picture inside a rounded outline, laying out a round clickable icon, and resolving a drawable into a painter. I plan to add all three here, beside buttonBackground, so call sites reach them through the same class they already use for skins.

For the skinned drawing, drawRoundedOutline works inside the draw scope. It reads the packed size from scope.d() and splits it into width and height float bits. It packs cornerRadius into both halves of a radius long and builds a path holding one rounded rectangle, th2, that covers the whole area with that radius on all four corners. It then saves the canvas and clips to the path. First it fills with skin.color, then draws the picture into a destination whose size is the area rounded to whole pixels, with the source offset and size left at their defaults. The flag masks tell the draw calls which arguments to default. I restore the saved state through iv2.v in a finally block so an exception during drawing cannot leave the clip in place. I clip both the colour and the picture, not only the picture, so a transparent or letterboxed skin does not show square corners.

I could instead stack buttonBackground with an image modifier, but that gives two layers with separate shapes. Drawing both in one behind-pass under one clip keeps them in step. For iconButton I follow the Material shape: size 48, clip to ShapeFactory.CIRCLE, then make it clickable so the ripple and hit area stay round. A Box with NodeDefaults.center holds an icon sized 24 and tinted with tint. A null modifier falls back to EmptyModifier.INSTANCE so callers can leave it out. resolveDrawable just casts the DrawableRef to ImageResource and hands it to Painters.painterResource. A reference that is not an ImageResource would fail that cast, so callers probably need checking to confirm they only pass resources.

Edge cases: a zero-sized area gives a zero pixel size and an empty clip, which should draw nothing rather than throw. Non-integer sizes round with Math.round, so the picture may be off by at most half a pixel against the colour fill. A corner radius larger than half the side is left for the path to clamp. The skinned buttons' drawBehind (MultiLambda tag 17) has to call the new drawing helper, and the callers that want an icon button or a drawable painter have to switch to these helpers. I still need to look at where those call sites are.

A test should check that the clip path is one rounded rectangle the size of the area with equal radii. It should check that the colour is drawn before the picture, that the destination size is the rounded width and height, and that the canvas is restored even if drawing throws. For iconButton it should confirm the 48 and 24 dp sizes, the circular clip, that onClick fires, and that a null modifier works.